The dialog builders and their click listeners name their callbacks and builder methods inconsistently across activities. Call sites in CollectExpressActivity and elsewhere are out of step with the dialog classes and need to follow one naming so the project compiles and reads uniformly.

In CollectExpressActivity, the "是否开锁成功?" dialog wires "是" and "否" through MoonBoxAlertDialog.ButtonClickListener and overrides onButtonClick. The dialog classes are moving to one callback name, onDialogButtonClick, which ListChoseDialog.OnDialogButtonClickListener already uses. So this override no longer matches the interface and probably fails to compile. I only rename the two overrides here. The bodies stay as they are: "是" with mOpenLock non-null changes collect status and refreshes the view, and "否" uploads OPEN_FAIL and clears mOpenLock. This file already calls setPositiveButton and setNegativeButton, so the builder calls need no change.

Other call sites need matching edits. Some move from setConfirmButton/setCancelButton to setPositiveButton/setNegativeButton. Some move from create() to build(). ListChoseDialog moves to setConfirmButton. I leave the behaviour as it is. A test should check that both buttons still call their original handlers.